"Check for New Version" and "Check for Latest Build" in the Help menu can find a newer build, but the running program cannot install it. Today the update installer only installs an update that is already pending when the program starts. I want a build that is already in the update cache to be prepared from inside the running program, so that it is installed at the next start. If the installation directory is not writable, or the requested build has not been downloaded, the user should get a clear error instead of a silent failure. This matters so users can update without reinstalling by hand.

At the moment `UpdateInstaller` is built only from an update directory. Its job is to install whatever `pending.properties` describes when the program starts. The menu actions have no way to produce that pending state, and nothing checks whether the installation can be updated in place. I don't want to overwrite the installation while the program is running, because the program's own jar is in use. Staging the build into the same update directory and writing the same pending file lets the existing start-up path do the real work. I'll add a second constructor that takes the `ProcessSettings` queue the installation tasks run on and uses `UpdatePaths.getUpdateDirectory()`. The old constructor sets `settings` to null, which marks an installer that only installs pending updates.

There are two checks before staging. A static `install(installDir, productId)` rejects a directory that is missing or not writable, with the id "installation-read-only". It is static so other callers can check up front without building an installer. The instance `install` runs that check, sets the progress text, and finds the build file in the cache with `UpdatePaths.getUpdateCacheDirectory` and `getBuildFile`. If the build file is absent it throws "update-missing-build". After that it creates the update directory if needed and copies the build there, replacing any earlier copy. Only then does it write the pending properties (version, build, file), so a failed copy never leaves a pending file pointing at nothing. Any `IOException` becomes "update-prepare-failed". I'm setting "version" to the build number. The start-up reader still needs a look to confirm which keys it expects.

Tests should cover three cases. A read-only or missing installation directory throws. A build missing from the cache throws before anything is written. A successful run leaves the build file and a `pending.properties` with the right build and file name. Running it again for another build should replace the staged copy cleanly.